In BusMapDetail, the server response is turned into a char array by first wrapping it in a StringBuilder and converting that back to a String. The detour is pointless and is written out twice. The parsing should stay the same but read more simply.

In two places in BusMapDetail, once in the branch that logs each parsed map and once in the branch guarded by !response.contains("Err"), the code builds a StringBuilder from response. It calls toString() on it, then toCharArray(), and passes the result with busKey to BusDataReader.sortToList. The StringBuilder round trip produces a String equal to response, so it is just an extra copy and two throwaway locals, _str and _charStr. Calling response.toCharArray() directly gives the same characters.

I'm keeping the change local and leaving BusDataReader.sortToList's char[] signature alone. Changing it to take a String would touch other files and any other callers, which probably need a look first. Behaviour should be unchanged. In the first site, a null response would have thrown in the StringBuilder constructor and would now throw at toCharArray() instead. In the second site, response.contains already dereferences it first. A test should check that sortToList gets identical input, so that busInfo and the list view contents match for a sample response.